On the order payment screen, when the deposit config offers no payment channels and only the wallet shows, tapping confirm should not crash or start any payment screen. The order check should still answer, and the loading dialog should close with the screen left open. This needs a test guarding it.

The pay screen fills pay_show_wrap from the showPayment list in the depositCFG3 reply. With an empty list, the wrap probably holds only one child, likely the wallet row. On confirm, the activity shows a loading dialog, checks the order, and then picks a channel to launch. I suspect the choice probably assumes a selected channel exists. With none offered, it could index into an empty list or start an intent with no target. That code still needs a look to confirm.

The test serves a success config with walletMoney 100 and an empty showPayment. It waits until exactly one child is shown, then clicks confirm. It asserts that the latest dialog stops showing, which proves the order check answered and the flow did not hang. It then asserts that the activity is not finishing and that no activity was started. It uses the existing openPay and started helpers. If the production code currently fails these checks, it has to guard the missing-channel case.